Building a function view for the retail screen crashes when no button location is supplied. The layout code reads the location's row right away to size the button. A missing location should skip the sizing and positioning instead of throwing a NullPointerException.

In the setup path of FunctionViewForRetail, the code sets the view id and stores btnLoc. It then computes heightBase from btnLoc.getLocy()*3, so each lower row gets a shorter button. The existing comment even admits that a null btnLoc fails at that point. Any caller passing null crashes before heights or margins are worked out.

I'll return early right after this.btnLoc is assigned, when btnLoc is null. That keeps the field consistent and leaves any id already set on functionView. It also skips all the location-dependent sizing, since without a location there is no sensible row or column to derive it from. Defaulting to a made-up location would place the button somewhere arbitrary, so I prefer the early return. The stale comment about failing on null should be trimmed to describe only the row height shrink. A test should show that passing a null location no longer throws and that a non-null location still produces the same height as before.